The notification message model is named `Message2`, an unclear name that suggests a second version of something. It should be called `Message` across the notification code: adapters, click listeners, Gson type tokens and the list container. Every user then refers to one clearly named type.

Today `ProcessCenterItemClickListener.onItemClick` casts the adapter item to `Message2` and builds a detail intent from it. The same type runs through the notification package. `MessageList.items` is a `Message2[]`. `MessageAdapter`, `ProcessCenterAdapter` and `PlatformBenefitAdapter` extend `BaseListViewAdapter<Message2>`. The `changeViewProperty` hooks overridden in `MyTaskAdapter` and `StoreAdapter` take it, and so do the `TypeToken<List<Message2>>` subclasses and `AdapterFactory`. The model class itself gets renamed to `Message`, so every reference has to move at once or the build breaks.

I'm doing a straight rename and not adding a `Message` alias beside `Message2`, because two names for one model would only spread the confusion. In this listener that means changing only the import and the cast. The click behaviour stays as it is. Gson maps by field name, not class name, so parsing should be unaffected. The class keeps `serialVersionUID = 1L`, but any already-serialized `Message2` instances probably won't deserialize under the new name. That needs a look if messages are persisted. A compile of the package, plus tapping a process-center row to confirm the detail intent still opens, covers it.